On the collect screen (CollectActivity), the row of a user's collected works does not show the works side by side the way it should on a normal phone-sized screen. With two collected works, the second either drops below the first or starts past the row's right edge, so the user cannot see their collection at a glance. Both works should sit on the same line, with the second starting inside the visible row. This should hold on a typical 360×640dp phone. A regression check should keep the layout from breaking again.

Today the collect screen shows a list, space_list_rv, and inside it a nested RecyclerView with id rv that holds the collected works. The collection data comes from the "collects" records keyed by user_id and works_id. The symptom is that two works do not share a line. The likely cause is the nested list's layout manager orientation, or item widths that fill the parent so the second item lands outside the row. I still need to check that the layout and the adapter for that row agree. I'd rather fix the row's layout than make the test looser, because the test should describe what a user sees.

For the check, I'll extend CollectTabTest rather than start a new class. It already signs user 1001 into the stub server and saves the login through LoginManager. I'll seed two "collects" entries for works 5002 and 5003. Then I'll open CollectActivity through Screens.open with an Intent built from RuntimeEnvironment's application. I'll pin the device with @Config qualifiers w360dp-h640dp-xxhdpi so the widths are realistic and not the default.

The layout is asynchronous, so I'll wait until the inner rv exists and has exactly two children. Then the test asserts two things. The two children have the same top, which means same row, not stacked. The second child's left is less than the inner list's width, which means it starts inside the visible area. Because the test adds "collects" rows, the @After cleanup must also remove "collects" for user 1001 next to the existing article_collects removal, or later tests will see stale collections. Positions are all this test compares, so it should not need native graphics mode.